The result type for a resource that is still loading has a name that says "error". Readers keep taking loading-state branches for failure handling. It should get a name that says loading, across every user, with no change in runtime behavior.

Throughout the code, this type clearly means "in progress". Inviting a customer emits it first, before any request is sent. The spotlight screen shows a loading indicator for it. Filters skip it while waiting for real data. In this presenter, the observer on model.e calls hideLoadingIndicator for it, and that call stays as it is. I'm doing a full rename rather than adding a type alias, so the project ends up with one name and no stale spelling. Because of that, every import, every `is` check and constructor call, every exhaustive `when`, and the Java call sites all have to move together.

Comments that still say "error" near these checks, such as "non-error result", probably need rewording too. A test should confirm that each `when` still sends this state to the same view calls, and that the exhaustive matches still compile.